The Login model carries accessors that nothing in the project calls: a getter for the username, a getter and setter for the mobile number, and a getter for the message. They are dead weight that readers must still follow. The class should offer only the accessors callers really use.

Login is a plain bean with a getter and setter for each field. getUsername, getMobile, setMobile and getMessage have no callers that I know of. Probably the client fills in username and password through setters, and the code reads back only the result and device type. The same cleanup is needed across the other request and response beans. The tests have to be cut back so they touch only accessors that stay. I choose to remove the unused methods rather than mark them deprecated. Deprecation would keep the clutter, and nothing outside the project is known to rely on these methods.

The fields stay in the class. The main risk is JSON mapping. If the parser fills fields by reflection, it does not need the getters. If it works through bean properties, dropping a getter could stop a value from being written out. So I still need to check how JsonResponseParser and NetworkInterfaceImpl serialise Login. A test should show that a registration request still yields getResult of "success" after the trimmed accessors.